Several Kotlin sources in the shared module and the community hub screen spell out fully qualified names inline, for example the bridge API client, the DAO types, JSONObject, TextDecoration, rememberCoroutineScope, Log, and the coroutine dispatcher helpers. This makes signatures and calls long and hard to scan, and it breaks with the normal convention of importing types at the top of the file. I want these references to use regular imports and short names throughout. Behaviour must stay exactly the same. The only goal is readability and consistency, so that later reviews of these files are easier.

The community dashboard composable takes a PointDao, a SocialDao and the SearchDatabase. The two DAO parameter types are written with their full package path, app.searchwith.shared.data. Inside the body the same thing happens several times: the pinned searches flow starts from an empty list of the fully qualified PinnedSearch, the coroutine scope comes from a fully qualified rememberCoroutineScope, and the leaderboard state holds a fully qualified org.json.JSONObject. The LaunchedEffect keyed on ledger.totalXP calls app.searchwith.shared.api.BridgeApiClient.syncUser and then fetchLeaderboard with the whole path each time. PerkItem writes out androidx.compose.ui.text.style.TextDecoration.LineThrough in the middle of a Text call that is already long. Nothing is broken here. The code just reads badly, and it clashes with the imports at the top of the file, which already cover PointLedger, SearchDatabase and the other Compose APIs.

There is no deep cause. These qualified names probably built up as calls were pasted in without anyone adding imports. The fix is to add imports for rememberCoroutineScope, TextDecoration, BridgeApiClient, PinnedSearch, PointDao, SocialDao and JSONObject, and then use the simple names. I'll put each import where it belongs alphabetically in the existing block, so androidx.compose.runtime stays grouped, the app.searchwith.shared.data entries sit around the existing PointLedger and SearchDatabase lines, and org.json goes after kotlinx.coroutines.

One option is a wildcard import such as app.searchwith.shared.data.*. It would be shorter, but the file already uses explicit single imports, and a wildcard hides which types are actually used. A typealias or a local val for the client would add indirection for no benefit. Explicit imports are the most direct choice and match the current style.

Before adding each import I need to check that no simple name is already declared or imported from somewhere else in the file. Something called PinnedSearch, JSONObject or TextDecoration from a different package would cause an ambiguity or quietly resolve to the wrong type. The import list looks clean, but the parts of the file I'm not editing still need a quick look. The PerkItem call passes the icon arguments positionally and its content description is null. I'm leaving that untouched, along with the effect keying and the "Sample_Member" handle.

The same cleanup belongs in the bridge client and the database class. BridgeApiClient wraps syncUser, fetchLeaderboard and uploadBackup in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) and logs with android.util.Log.e. Those should become imports of withContext, Dispatchers and Log, with the dispatcher and the try/catch fallbacks (null or false) staying as they are. In SearchDatabase, the android.util.Log.d, i, w and e calls become plain Log calls. That file needs its Log import checked, or added if it is missing. Otherwise it will fail to compile, or resolve to a different Log.

A new test isn't really needed, because the behaviour is identical. The real check is that the module compiles with no unresolved or ambiguous references. Existing tests, if any cover the dashboard or the API client, should pass unchanged. If I wanted something explicit, a test could verify that CommunityDashboard still calls syncUser before fetchLeaderboard when totalXP changes and stores the result in leaderboardData. It could also check that PerkItem still applies LineThrough only when the perk is inactive.